On the gene binding screen, importing a family member who has no phone number leaves the account holder's own phone in the phone field, still locked. The member's kit would then be bound to the wrong number. The field should instead be left empty and editable.

Before any member is imported, the screen shows the account's phone (TestSupport.PHONE in the test) in gene_phone. When a member arrives through a MemberHolder posted on EventBus, the handler probably copies across only the fields the member actually has. So a member with no phoneNumber leaves the account's number in place, and the field stays disabled the way it was for the account holder. I want the phone to follow the imported member: use the member's number when there is one, otherwise clear the field and enable it so the user can type one. Just refilling from the account would repeat the bug.

The test first pins the initial account phone. It then posts a member with only role, familyId and userName, and checks that gene_phone reads "" and isEnabled() is true. The existing flow afterwards imports a wife who has a phoneNumber, so I need to check that clearing the field does not break how that member's phone is filled.